Several Robolectric test classes repeat the same small helpers, each with its own private copy: waiting for the loading dialog to close, picking an entry in MainActivity's navigation list, fetching a RecyclerView row scrolled into view, and checking that a click opened a chooser wrapping a VIEW intent for a given Play Store link. The copies have already started to differ, and any fix has to be made in several places. The Draw More, Favourites and Home tests should share one version of each helper so that they stay consistent and read more briefly.

DrawMoreTest has its own private settle(), which waits until ShadowDialog.getLatestDialog() is null or not showing. It reaches the Draw More tab by clicking item 1 of lv_navigation directly. Its Play Store test unpacks the started chooser by hand: it checks ACTION_CHOOSER, pulls EXTRA_INTENT, checks ACTION_VIEW, and compares getData() against a parsed Uri. FavouritesTest and HomeTest each hold their own private choose() and row(), and they check the same chooser chain inline, comparing getDataString(). Their home-loaded waits call getLatestDialog().isShowing() without a null check. That looks fragile, because settle() already tolerates the case where no dialog has appeared.

I'll move settle(), choose(), row() and a chooser assertion, assertOpensLink(activity, link), into AppTestSupport as protected static methods and delete the private copies. I'm moving them up rather than writing a separate utility class because every one of these tests already extends AppTestSupport and calls its waitFor and texts. For the link check I'll compare getDataString() with a plain string, so callers don't need to parse a Uri. For an https link with no query tricks the two comparisons should come out the same. The shared choose() also idles the main looper after the click, which DrawMoreTest's inline version did not. Its drawMoreTab() calls settle() right afterwards anyway, so the extra idle should be harmless.

Once the code moves, DrawMoreTest no longer needs the Dialog, Uri, ListView and ShadowDialog imports. FavouritesTest and HomeTest drop the imports that only their private copies used. AppTestSupport gains the assertion, Dialog, ListView, RecyclerView, MainActivity and ShadowDialog imports. There is no new behaviour to test. The measure of success is that these three classes keep passing unchanged in intent, especially the link tests for animedraw and colorbook and the navigation to tab 1.